When the interstitial ad fails to load, the splash screen opens the main search screen right away. The splash's 4500 ms timer still fires afterwards and opens the main screen a second time. Users end up with two copies of the main screen stacked. The main screen should open exactly once.

In SpleshScreenActivity, onCreate posts a delayed Runnable through an anonymous new Handler(). After 4500 ms that Runnable builds an Intent for SearchMainActivity and finishes the splash. onAdFailedToLoad also starts SearchMainActivity immediately. Nothing cancels the pending Runnable, so on a load failure a second start follows. Because the Handler is anonymous, the failure callback has no reference it could cancel. I'm keeping that Handler in a field named timer. I post through it, and in onAdFailedToLoad I call removeCallbacksAndMessages(null) before starting the main screen. Adding a "already started" boolean checked inside the Runnable would also work. Cancelling the queued message is simpler and leaves the Runnable untouched. The success or show path probably deserves a look for the same race, but I'm not changing it here.

StartTest already checks that the splash is finishing and that the next started activity is SearchMainActivity. The test should then idle the main looper for 5 seconds, past the 4500 ms delay, and assert that getNextStartedActivity() returns null. That pins down that the timer starts no second main screen.